On the storage wine-saving details screen, a record in status 1 ("吧生待确认", waiting for the bar staff to confirm) hides the submit button. Staff then have no way to confirm the saving from this screen. They should see a "确认存酒" button for that status that confirms the saving.

When the status is rendered and statusCode is 1, the code sets the status text to "吧生待确认" on a yellow background and hides submitButton. The btn_submit click handler already has a statusCode == 1 branch that calls submitConfirmation(). A comment there says the branch is unreachable because the button is hidden. So the confirm logic exists, and only the visibility keeps it from being used. The smallest fix is to show the button for status 1 and label it "确认存酒". That reuses the existing submitConfirmation() path instead of adding a separate control.

The stale comment should then describe both paths: status 1 confirms, and status 3 goes on to pick a table for fetching. The other statuses keep their current handling. It is probably worth checking that after submitConfirmation() succeeds, the screen refreshes so the button no longer offers confirmation. A test should open a status-1 record, check that the button is visible and reads "确认存酒", tap it, and check that the confirmation request is made.